The post detail click handler no longer lines up with the post detail screen and its view model. It still calls members by old names: the "open the post" action, the user-session access, the like and unlike signals, and the scale-animation helper. The post row now gets its events through this handler, so every tap (opening a post or a file post, the owner/admin menu, like and unlike) has to reach the screen's current members. Otherwise it does not build, or a like or unlike never reaches the view model. The on-screen behaviour should stay as it is.

Today PostDetailClickListener branches on mode. With no call-to-action or no access it calls openPostInMain on the fragment. For the overflow menu it reads fragment.userSession to decide visibility. Item 0 is for the author or an admin, and items 1 to 3 only for other users' posts. On like or unlike it updates has_like and likes_count, mirrors the count onto fragment.post, and pushes the post id as an Int into the view model's likeEvent or unlikeEvent. On like it also pulses the share icon with AppUtils.animateScale(view, 1.1f, 2). For a FILE post it opens the post through the same fragment method.

The cause is drift. The adapter now builds the post row as a LikeCountViewHolder tied to PostDetailFragmentV2 through PostDetailListener, so this listener is on the live path. The fragment and view model it talks to probably expose openPostAction, a getUserSession() accessor, and optionTrigger and blockTrigger as the like and unlike signals. animateScale probably takes only the view and the scale now. I point each call at those members and keep the logic as it is: the null-or-false can_access rule, the empty-link no-op, the null-count-as-1 unlike rule, and skipping the signal when post.id is null. One option is to add compatibility aliases on the fragment with the old names. I would rather not keep two names for one action, and the new holder wiring already goes through the current interface.

Some things still need a look. I need to confirm that optionTrigger really carries likes and blockTrigger unlikes. The names do not say so, and swapping them would silently reverse the server call. I also need to check that dropping the third animateScale argument keeps the same pulse, and that getUserSession() returns the same session the property did. Other callers of the old fragment names probably need the same rename.

A test should pin down the following. A like tap on a post with an id sets optionTrigger to that id as an Int, and an unlike sets blockTrigger. A post with a null id sets neither. A null action, or a can_access of false or null, calls openPostAction. A FILE post in the default branch also calls openPostAction. The menu shows item 0 only to the author or an admin, and items 1 to 3 only to other users.